When a user taps to download a document, the app asks the server for permission, but it throws away the server's answer and re-runs the download with whatever permission value it already had. The server's download_auth should decide whether the download proceeds.

Right now the callback stops the progress dialog, and on a 200 with a non-null result it parses the JSON. A non-zero code shows the server message, and the else branch only calls json_result.getJSONObject("data") and discards the result. After that, downloadFile runs again regardless, still using document_bean's old download_auth. The server's verdict never reaches the bean, so the permission check is meaningless.

The fix is to read "download_auth" from the data object and store it with document_bean.setDownload_auth before the retry. I'm leaving the control flow as it is rather than branching the retry on the value. On a non-zero code, or when getJSONObject or getString throws a JSONException that the existing catch swallows, the bean keeps "1000" and the retry ends in the toast. That relies on the bean already holding "1000" at that point, which I should confirm. I'll update the comment to say this. A test should cover three cases: a success response whose download_auth gets passed through, a non-zero code, and malformed data that leaves the value at "1000".